The partners screen does not show progress toward the next partner tier. It should show how much is left, how much is counted (for example "Засчитано 3 из 10") and a bar for it. When the threshold is met, it should say so instead. Past the last tier it should show nothing.

The tier-progress block calls ConnectionCheckScreens.progressBar(fraction, color = ColorPalette.progressColor), but ConnectionCheckScreens has no such helper, so I add it next to the other helpers. The caller computes fraction as have/need when need > 0, and 0 otherwise, so it can exceed 1. With have 12 and need 10 it gives 1.2. The bar therefore clamps to 0..1 itself; a bar never shows more than full. The "ещё" text already uses maxOf(0, …) on its own. I draw it as a childless Layout that fills the width over the surfaceColor background. The clamped fraction and the Long color go on the node through j1.UiProperty (an unclear name), so the test tree can read them.

The rest moves with it. showTierProgress becomes top-level in app.referral and reads `done` instead of `reached`. A null `done` still counts as not reached. Cards.defaultCard supplies the card. LadderProgressTest should pin four cases: the remaining and counted texts, the over-threshold "ещё 0", the review wording, and empty output without a next tier.